The fragment code still carries leftovers from older Android APIs: explicit casts on every findViewById result, and an unused FragmentActivity import. Lint and the IDE flag these as redundant, which clutters the warnings and makes real problems harder to spot. The wanted outcome is the same behaviour with those redundant casts and unused imports cleaned up here and across the other screens.

In this fragment, the row-building code inflates content_items and recyclerview_items. It then casts the lookups for heading1, heading2 and content2 to TextView before setting their text. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The FragmentActivity import is probably not referenced anywhere in the file either. I still need to confirm that no method in the class uses it before I drop it. The fields heading1, heading2 and content2 are presumably declared as TextView already, so inference gives the same type.

I'm doing this as a pure mechanical cleanup rather than switching to view binding. Binding would touch layouts and much more code for no functional gain. The same pattern shows up in the other activities and fragments, so I'll apply it consistently there too. That covers spots like the sticky-notes view holder and the rating dialog lookups. One thing to watch: a cast inside a method-call argument, like the FrameLayout one passed to NativeAd.ShowAds, may still be needed for type inference, so I'll leave those alone. No test can tell the difference beyond the build compiling and the screens rendering as before.